The A128CBC-HS256 JWE encrypter still overrides its base class through single-letter members: `f` for IV generation, `d` for content encryption, and `b` for the JCA context. Readers cannot tell what these do, and the sibling encrypters are moving to descriptive names. This class should match them so the family reads consistently and keeps compiling against the renamed base.

Right now Aes128CbcJweEncrypter overrides `f()` to make a fresh IV with AESCBC.generateIV, using the secure random of the context it reads from `b`. It overrides `d(iv, clearText, header)` to call AESCBC.encryptAuthenticated with the secret key and the context's content-encryption and MAC providers. The base abstraction is now expressed as `generateIv()` and `encrypt(iv, plainText, aad)`, and AesGcmEncrypter already overrides those names. So this class has to follow or it no longer implements its parent.

I am renaming the overrides to `generateIv` and `encrypt`, reading the context through `jcaContext`, and fixing the KDoc that says "the cipher used in d". The behaviour stays the same. The parameter names clearText and header can stay, since overriding by position works in Kotlin. The override itself would get a warning for the changed names, but the base drives the call. I still need to check that `jcaContext` resolves on this class's actual base, because the base I see exposes the context through `getJCAContext()`. A test should encrypt with A128CBC-HS256 and a 32-byte key, confirm the IV changes between calls, and confirm a direct decrypter recovers the payload.